The crop image screen no longer compiles against the current base activity and shared UI libraries. Its lifecycle hooks, click wiring, loading-dialog overrides, status bar color hook and immersion bar setup all use method names the base classes and libraries no longer offer. The title also depends on a field in the crop base class being set before setup returns. I want the screen building and behaving as before: the title shows, the left button exits without saving, the right "finish" button commits the crop, the loading dialog is created once and then updated, and the bar colors apply.

Right now CropImageActivity overrides initViews(Bundle), initEvents, showLoadingDialog, setLoadingMessage and getBarColor. Inside those it calls beforeShowLoading, setLoadingVisible and saveCroppedImage from BaseCropActivity. The title is read from select.title, and a comment warns that the line throws unless select is set before super.initViews returns. The immersion bar chain uses one-letter methods (a, c, g, e) whose meaning is unclear from the names. I should check this, but BaseCropActivity and the common library have probably moved to clearer names. That would mean these overrides no longer match anything, and @Override turns that into a build error. The other call sites that need similar renames (findView, onPullDownToRefresh, getFile, the MediaListQuery chain) point the same way.

I'll change the overrides to match the current base API: initView(), initListener(), showLoading, showMessage and getStatusBarColor. The right button will call startCrop, and the immersion bar chain will use statusBarColor, fitsSystemWindows, navigationBarColor, statusBarDarkFont and keyboardEnable with the same arguments as before. I could have kept a local shim that maps the old names onto the new ones. I'm not doing that, because it keeps the unclear calls alive and hides the real contract. For the title I'll use getTitle(), which removes the ordering dependency on select. I still need to confirm whether the base class overrides getTitle or whether this falls back to Activity's label, because that decides what text the user actually sees.

For the loading dialog, the current code calls beforeShowLoading first. The new base class offers nothing by that name, so I'll drop the call. I need to check what it did before and make sure nothing depended on it. The else branch now passes isVisible to setDialogCancelable. From the name, that controls whether the dialog can be cancelled, not whether it is visible, so I should check that this mapping is really what the base class means before I rely on it. The guard that returns early from showMessage when loadingDialog is null stays as it is.

Tests should cover a few things. Launching the crop screen should show a non-empty title without throwing. The right button should start the crop, and the left button should finish without saving. A second showLoading call should reuse the existing dialog and update its message. And when getStatusBarColor returns 0, the immersion bar setup should be skipped.